The shop detail screen turns the 30-day deal count and the review count into text with anonymous inline lambdas. Meanwhile the good-score rate next to them already uses a named static converter. These bindings should use named converters too, so the formatting is consistent, reusable and testable. The displayed text should not change.

Today the bindings in ShopDetailFragment map getLast30DaysDeals() and getScoreCount() through `integer -> integer.toString()` before pushing the result into RxTextView.text for dealMonthText and commentCountText. The high-score rate in between already goes through ShopDetailFragment::integerToPercentText. I want both count bindings to follow that pattern with a static helper, integerToText, referenced as a method. The same cleanup is happening in ProductDetailFragment, OrderLehuiFragment and CartFragment, where inline lambdas become named methods.

I could keep the lambdas and only tidy them, but a named static converter sits next to integerToPercentText. It can be unit-tested without a view and reused by both bindings. I still need to check that integerToText exists or add it. For non-null integers it should produce exactly what Integer.toString produced, so nothing visible changes. Null input behaviour needs a deliberate choice, since the old lambda would throw on it. A test should pin integerToText's output for values such as 0 and a large count, matching the previous strings.